The server monitor has no shared on/off state reachable through the service registry. Its in-memory statistics, such as request error and timeout counts, should be recorded only while monitoring is switched on. Callers need one shared place to check and toggle that state, created at server start and cleared at stop.

Right now ServiceFactory holds static references to the security, scheduler, passkey and runtime services, each with a public getter and a package-private setter. Nothing there gives monitoring code a single object to ask whether monitoring is enabled. So the error monitor has no common switch to gate on, and it probably counts errors and timeouts all the time. I'm adding an InMemoryMonitoringService field with the same public getter and package-private setter as the others. That way only code in coldfusion.server, such as CFService, can install it. It creates the service after the passkey service, stores it in the factory and starts it. On stop it resets it to null, matching how the other services are torn down.

A flag held inside each monitor would split the state, so I'm keeping one instance behind the factory. The field in the service is volatile because the toggle and the request threads may run on different threads. Any caller that can run outside start/stop will get null from the getter, so RequestErrorMonitor and the other consumers still need a look at how they handle that. The test should start CFService and record an error and a timeout. With monitoring off, the error count should stay zero while the request data is still marked as timed out. After enabling monitoring, both the error count and the timed-out count should be exactly one, and an event with a null exception should add nothing.